The food adapter's click callbacks, and the wiring in FoodAdapter, are written against unclear types with short names like e.c.b_2 and com.c.a.c.a_2 instead of the real RxJava Action1 and RxBinding RxView APIs. The code is hard to read and won't build against those libraries. It should use the real APIs, with no change in behaviour.

FoodBindTextCallback implements e.c.b_2, a type with an unclear meaning. Its create returns that type, and a(Object) forwards the entity, textView and position captured at creation to holder.onAddClick, casting the argument to Void. The same pattern runs through the sibling callbacks and CityHolderAction. FoodAdapter subscribes through com.c.a.c.a_2.a(view).b(...). These line up one to one with RxView.clicks(view).subscribe(...) and Action1.call. I'll switch each class to implement rx.functions.Action1, rename a to call, and return Action1 from create. The call bodies stay the same. I'm not adding a wrapper that keeps the odd names, because that would just hide the real API.

Other things change with it. FoodAdapter's subscriptions move to RxView. onMinusClick loses private so FoodLabelCallback can reach it. createViewHolder should pass its view argument rather than currentView. The detail launch call becomes FoodDetailActivity.launch. The class comments still mention a(Object). A test should check that call(null) reaches onAddClick with the bind-time entity, textView and position, even after the holder rebinds.